The community doctor list adapter's getView returns null when a list entry is null. A ListView cannot take a null row, so one missing doctor entry can crash the whole list. Null entries should show as harmless empty rows, and normal rows should keep rendering.

Right now getView fetches listDatas.get(position) and, if the item is null, returns null before anything is inflated. The framework expects a non-null View from an adapter, so a single null in the data is enough to take the list down. The simplest fix that keeps the early exit is to return a bare new View(mContext) for null items. I'll also update the comment so it no longer says null is returned.

Returning a plain View creates a recycling problem. That empty view can later come back as convertView for a real item. The existing branch only inflates when convertView is null and otherwise probably reuses the holder from getTag(), which would go wrong on a recycled empty view. So the inflate condition also needs to fire when the tag is not a ViewHolder.

An alternative is to filter nulls out of listDatas, but that would shift positions and item ids. This change stays local to getView instead.

A test should check two things. A null item must yield a non-null view. A real item that is handed a recycled empty view must still inflate and bind correctly.